The global intercom settings screen still talks to the old helper, logging and event-bus APIs, while the shared utilities and messaging layer have moved on to a unified set. The screen needs to follow that move so it keeps compiling and behaves the same. Online-device state saved when the screen closes must still be readable by the other screens that parse it. Click throttling, Bluetooth and location checks before reconnecting, and the per-node event channels must keep working. No user-visible behaviour should change; this is about keeping the screen consistent with the rest of the app.

Right now the activity goes through three older entry points. It uses `AppUtils` for click throttling, Bluetooth and location checks, and turning the received-devices map to and from a string. It uses long-named `AppLog` methods (`info`, `debug`, `verbose`). And it subscribes to channels through two different `PlayTimer` accessors: `get().with(...)` for most keys, and `getDefault().with(..., false)` for "Device_Received" and "stopOtherData". The sibling activities are moving to `MeshUtils`, the short `AppLog.i/d/v` names and a single `PlayTimer.getInstance().getPlayState(...)` accessor. If this screen stays behind, it no longer lines up with the rest of the code.

For `PlayTimer`, I'll send every subscription and post through `getInstance().getPlayState` and keep each call's arguments exactly as they are. That means the same key strings ("Host_Data"+address, "On_Line_data", "stopGetProgress", "RxTime"+address, and the others), the same value classes, and the trailing `false` on the two calls that have it now. That flag probably controls whether a late observer gets the last posted value. Dropping it could replay a stale "Device_Received" or "stopOtherData" event into `receivedDevices` or the node switch logic, so I keep it. Merging `get` and `getDefault` is fine because the extra argument already carries the distinction. The `EventObserver` wrappers and lambdas stay untouched.

The fragile part is the online-device round trip. `onDestroy` serializes `receivedDevices` onto "On_Line_data", and `handleOnlineData` turns the string back into the map. Other screens, such as the jack-function activity's `parseGuestMap`, read the same channel and are switching to `MeshUtils.parseJsonIntMap`. So the writer here has to move to `MeshUtils.mapToJsonString` at the same time. If it kept writing the old format, every reader would get a string it can't parse. Writer and parser must be swapped together, not one at a time.

For the rest of the helper calls: `isClickAllowed` becomes `MeshUtils.isClickAccepted` in the three toggle handlers (AI denoise, global PTT, prompt sound). The byte payloads they broadcast stay the same. `isBluetoothEnabled` no longer takes the activity, while `isLocationEnabled` still takes `this`. I should check that the new Bluetooth check gets its context or adapter some other way and still returns false when Bluetooth is off, because `requestReconnect` depends on it to avoid starting a scan. The log changes are plain renames with the same tags and messages. This file drops the `AppUtils` import completely. The jack-function activities still import `AppUtils` next to `MeshUtils`, so `AppUtils` itself stays.

Other files need matching work. The node configuration and jack-function activities get the same log, utility and `PlayTimer` renames, and any screen that posts or reads "On_Line_data" must use the JSON pair. Before I finish, I still need to search for remaining callers of the old `mapToString` and `stringToMap` across the project.

For tests, the key one is the round trip: serialize a map of unicast addresses to integers with `mapToJsonString`, parse it back with `parseJsonIntMap`, and get an equal map. It should also cover an empty map, and I need to check how a null or malformed string is handled, since `handleOnlineData` assigns the result straight to `receivedDevices`. A second test should confirm that an observer registered with the `false` flag does not receive a value posted before it subscribed, if that is what the flag means. A third should check that `isClickAccepted` still rejects a rapid second tap, so the toggle switches can't flip twice.